When the contact form or the seminar request form is sent and the user leaves the screen before the answer comes back, the app can crash. The screen stops listening when it goes away, but the answer still arrives on the main thread afterwards. A late answer for either form should simply be dropped: no callback, no crash.

PostContactMessage and PostSeminarRequest both run as threads. A screen attaches to each with registerCallback and detaches with unregisterCallback. The result is not delivered directly. The thread posts it to the main thread, and that can happen even for a form with empty fields. So there is a window where the post is already queued but the screen has already unregistered. My guess is that unregisterCallback clears the stored callback, and the queued runnable then calls it without checking, which throws. I still need to confirm this in both classes. The fix is to look up the callback when the answer is delivered on the main thread, not when it is posted, and do nothing if it is gone. Delivering the answer anyway, or waiting for the thread inside unregisterCallback, would either break the screen's contract or block the UI.

For the test, I build both tasks with empty fields and register no-op callbacks. I start each thread and join it so the answer is definitely queued. Then I unregister both callbacks, and only after that do I idle the main looper. The test passes if the idle finishes without throwing, for the answer each task queues for its invalid, empty form.